The Room DAO for the video table is exposed under the name CollectionDao2. The name says nothing about what the DAO holds, and it is easy to mix up with the separate CollectionDao. Callers such as the post, sticker, template and login view models, the video saver and the app module all depend on this unclear name. The DAO should carry a name that matches the VideoEntity data it manages, with no change in behaviour.

Today the DAO that VideoDao_Impl implements is the interface CollectionDao2. The hand-maintained injector code for CreatePostViewModel refers to it in several places: the imported type, the draftDaoProvider field, the constructor parameter, and injectDraftDao. AppModule provides a singleton of it from database.userDao(). The CreatePostViewModel_Factory and the draftDao field also use the old type. I plan a pure type rename to VideoDao. I will keep the field, method and provider names as they are (draftDao, injectDraftDao, provideUserDao, userDao(), collectionDao2()) so the change touches only the type and nothing about wiring. Renaming those accessors as well would reach into the database class and widen the change, so that can come later.

Every reference has to move in the same step or the build breaks: the MembersInjector, the Factory, CreatePostViewModel, the Impl, AppModule, VideoSaver, StickerViewModel, FromTemplateViewModel, SocialLoginViewModel and the database test. Other references probably remain and still need a search. The existing VeldarexDataBaseTest should keep passing unchanged apart from its declared type, which confirms that behaviour is the same.